The FreeBoard screen matches server messages by bare numbers: it builds its post-list request with 1911 and looks for replies tagged 1912. These magic numbers are hard to read and easy to mistype or let drift from the protocol. They should be replaced by named message codes shared across the app.

Today the free-board fragment constructs its post-list request as a SesData with type 1911. Its handler switches on msg.what and treats 1912 as the post-list reply. Nothing ties those two numbers together or says what they mean, except that the reply is one higher than the request. Other screens follow the same scheme with their own literals, and the sign-in and contact-notification codes that RecvQ handles immediately do too. This is part of moving every screen onto named constants that sit beside SesData.

I'll use SesData.REQ_CODE_BOARD_POST_LIST and SesData.RES_CODE_BOARD_POST_LIST. The switch case needs a compile-time constant, so the reply code must be a static final int in SesData, and the two must hold exactly 1911 and 1912. If the values differ, the board silently stops loading. A local constant in FreeBoard would also satisfy the switch, but it would repeat the same problem in every fragment. Behaviour otherwise stays identical: the LI, RC and SK body values and the batch-count guard are untouched. A useful test pins the two constants to 1911 and 1912.